The Mine tab misbehaves in three places. Tapping the PK entry opens the PK game directly instead of handing off to the main screen. Tapping unbind cancels the account at once, with no confirmation. Every resume reloads the whole page when only the merit figures need refreshing. This makes accidental account loss too easy and wastes work on each return to the tab.

In MineFragment the click listener sends the tv_pk tap to openPkGame on MinePresenter, while tv_rank keeps going to openMeritRank. The unbindItem branch calls cancelAccount directly, so one tap destroys the account with no chance to back out. onResume calls loadData every time the fragment comes back, which probably refetches everything when only merit can have changed. I want the fragment to stay a thin dispatcher and keep the decisions in MinePresenter. So I am pointing the three call sites at presenter methods with narrower meanings: notifyMainRefresh for the PK entry, confirmUnbind for unbinding, and refreshMerit on resume. reportClick and reportPageExposure stay where they are.

Those presenter methods need to exist. confirmUnbind should show a dialog and only reach the account-cancel path on explicit agreement. How notifyMainRefresh reaches the main screen still needs a look. Tests should pin down three things: tapping unbind shows a confirmation and nothing is cancelled yet; resuming updates merit without a full reload; and the PK tap no longer opens the game screen.